If someone undoes a queued mail while the outbox is partway through sending other due mail, the undone mail can still go out. An undo made during a send pass must stop that mail from being sent. Mail the user takes back should never reach the recipient.

The outbox's sendDue probably takes a snapshot of the due items when it starts and then sends each one in turn. An undo that lands while the pass is running removes the item from the stored outbox, but the pass's own list still holds it. So the undone mail goes out anyway. The fix I'd reach for is to check, just before sending each item, whether it is still queued. Trusting the list taken at the start of the pass is what causes the bug. Wrapping the whole pass in a lock would also be wrong, because undo would then have to wait for the sends to finish.

A test can reproduce this without any timing tricks. I queue two items with a due time of 0, hook Outbox.onSent so that sending the first one undoes the second, and restore the old hook in a finally block. The check is on what the lab server then has for "you@lab.example": "Undo pass 1" must be there and "Undo pass 2" must not.